The quiz screen tests leave three behaviours unguarded. The answer explanation after a question should show the reference line ("Ref: …") on its own, not inside the explanation text. Opening the take-quiz web page for an issue that cannot be loaded should show a visible error ("Something went wrong") rather than a blank page. And after one board review quiz is opened and left, another quiz should not be handed the first quiz's instructions before its own arrive. These need coverage so regressions show up in the screen tests rather than in members' hands.

The existing quiz flow test answers a question, waits for `answerExplanationTextView` and checks that it contains "guideline recommends". That passes whether or not the reference is folded into the explanation. The screen has a separate `answerReferenceTextView`, so I want the test to say where the reference belongs. The explanation must not contain "Ref:", and the reference view must read exactly "Ref: Clinical Practice Guideline, 2026.". That string probably comes from the fake server's quiz data, which I should check before relying on it.

For the take-quiz web page, the current test covers only the happy path: the WebView ends up on the issue's quiz URL and the toolbar shows the issue title. Nothing covers what happens when the issue cannot be loaded. The simplest way to force a failure without touching the fake server is to open the screen with `IssueType.Any`. As I understand it, no repository loads that type, so loading should fail. I start `TakeQuizWebViewActivity.openScreen(main, 101, IssueType.Any)` from `MainActivity` and build the page from the next started intent. Then I wait for `networkErrorCard` and assert that `networkErrorTextView` reads "Something went wrong". Whether `IssueType.Any` really leads to that error, and not to a crash or an endless spinner, still needs a look at how the activity picks its loader.

The board review case is about state held by the activity. `BoardReviewInstructionsViewModel` is probably scoped to `MainActivity` and hands out LiveData per quiz through `getInstructions(QuizId)`. If it keeps one shared LiveData, or caches the last value, the next quiz's screen would briefly show the previous quiz's introduction. To pin this down I open "Board review" from the CME hub and take "Board Review: Cardiology". I wait until the progress text shows "0 of 3" so the first quiz's instructions have really loaded, then press back. After that I fetch the same view model through `ViewModelProvider(main as ViewModelStoreOwner)` and assert that `getInstructions(QuizId(2002)).value` is null. Reaching into the view model, rather than only looking at views, is deliberate. The stale value is what a newly attached observer would get first, and by the time the views settle, the right content may already have replaced it.

This needs imports for `ViewModelProvider`, `ViewModelStoreOwner`, `assertNull`, the view model class and `QuizId`. `QuizId(2002)` assumes 2002 is not the Cardiology quiz's id and is a plausible second quiz. I should check the fixture ids. If 2002 is the first quiz, the assertion would fail for the wrong reason.

All three tests describe outcomes a member would notice: where the reference sits, a readable error, and no leftover introduction. If the production code does not already behave this way, these tests will expose it. The fixes would then belong in the screens and view model, not in the tests.